In the news screen's view model, the background loaders read the shared list and cards LiveData fields only when they post. A later refresh that replaces those fields can therefore receive results from an older run. Each background load or update should deliver its result to the LiveData that was current when it started. Also, a failed fetch of the interesting-cards feed currently leaves the database cursor and connection open, and it should not.

Right now loadDataFromDatebase, loadCardsFromDatebase, updateData and updateCards each start a new Thread. The Runnable reads the mList or mCards field at the moment it calls postValue, and the doc comment on loadDataFromDatebase even says this. If something replaces the field while a thread is still running, stale data lands in the new LiveData and the old observer never gets its result. I want each thread bound to the LiveData it was started for. The simplest way is to copy the field into a final local of the same name at the top of each method. The inner Runnable then captures the local instead of the outer field, and the bodies stay unchanged. Making the fields final would not fit if they really are reassigned, and a synchronized field read still picks up the newest value. I also need to update the doc comment on loadDataFromDatebase so it describes the new behaviour.

In updateCards, when Api.getIntersting throws IOException, the code prints the stack trace and returns. It leaves the cursor c and the database db open, so I close both before returning. It is probably worth checking the other error paths for the same leak. A test should start a load, replace the field, and assert that the result is posted to the original LiveData only.